The new detail and sample screens call the coroutine request methods (list, create, update, delete, deleteAll, upsert, eventFlow, customQuery, feed data, file upload with meta, email login) with values that may be null, such as metaCode, collectionName, the documentJson object and the file part list. Today these parameters are non-null, so each caller has to force-unwrap or pre-check. The calls should accept nullable values and use the argument names the screens pass by name: data, locale, sysLocale, eventName, fileArray, authorization and fileUploadProgressCallback. The two full-URL payment calls should also declare a non-null result.

Right now these suspend request methods declare their metaCode, collectionName and documentJson parameters as non-null String and JSONObject. The upload methods take a non-null ArrayList of MultipartBody.Part. The screens being ported build these values from meta maps and intent extras, where any of them can be missing, and they pass them as named arguments. With the current signatures a caller either adds `!!` everywhere, which turns a missing extra into a crash before any request is sent, or it duplicates null checks at every call site. Neither is what I want.

The simplest fix is to widen the types at the interface. Retrofit leaves a null @Field, @Query or @Header value out of the request instead of failing, so a null metaCode just means the field is not sent. The server then decides what a missing field means, which is the right place for that decision. I prefer this to a wrapper layer that supplies defaults. The defaults would be guesses, and the interface would still say "non-null" while the data says otherwise. For the multipart list I expect a null @Part to be skipped in the same way, but I want to check that against the Retrofit version in use before relying on it. The token stays a non-null String because the authorized calls need it.

The renames are not cosmetic. In Kotlin, a call that names its arguments binds to the parameter names. The new screens call create, delete and eventFlow with data and locale, deleteAll, upsert and the uploads with sysLocale, and eventFlow with eventName. The progress upload uses authorization, fileArray and fileUploadProgressCallback, and login uses data and locale. The annotation keys stay the same: "documentJson", "eventType", "language", "authorization". So the wire format does not change, only the Kotlin-side names. The downside is that any existing caller that names the old parameters (documentJson=, language=, file=, token=, progressCallback=, eventType=) on these particular methods stops compiling. I need to search the project for those call sites and update them. Positional callers are unaffected because no parameter order changes.

The two full-URL payment methods currently return Single<Any?>. If this Single is RxJava's, as the rest of the code base probably uses, it can never emit null, so the nullable type argument only forces pointless null handling downstream. Declaring Single<Any> states what actually arrives. Callers that currently match on null will get a warning or need a small cleanup, and I should look at those too.

For edge cases, documentJson as a JSONObject in a @Field or @Query is sent as its string form. A null object now means the key is absent, not the string "null", which is what I want. Defaults for language and tokenVersion stay "en" and "1.8", so callers that omit them behave as before. The overloaded customQuery and feed-data pairs, one with a token and one without, both get the nullable treatment, so overload resolution stays unambiguous for calls that pass a non-null documentJson.

For tests, I want a MockWebServer-style check. Calling requestCreateCoroutine with a null metaCode should produce a form body that has collectionName and documentJson but no metaCode key. Calling it with all values present should produce the same body as before, which shows the renames did not touch the wire keys. A compile-level check that the new screens' named-argument calls resolve is covered by building them. Finally, the payment call should deliver a non-null value to subscribers.